The profile screens keep the gift button in a field named reportButton, and the click handler checks for reportButton before opening the give-gift flow. Anyone reading the code assumes that button reports a user. The same misleading name appears in the gallery screen. Names should match what the controls actually do, so the code reads correctly and future changes do not wire up the wrong action. Behaviour must stay the same.

In UserProfile the field reportButton is filled from views.getGiftButton(), and in onClick the branch for it calls AppNavigator.openGiveGift. So the name is simply wrong. UsersGallery has the same field with the same wiring, and it gets the same rename to giveGiftButton so both screens agree. While I am in UserProfile, a local named statusText shadows the statusText view field. The code works because it uses this.statusText for the view, but it is easy to misread, so I rename the local to status. I could rename the holder getter too, but getGiftButton is already accurate and is probably used elsewhere, so I leave it.

In UsersGallery I also clean up nearby code. Its bindUser builds a msg string that is never used, so I drop it. I rename the parameter u to user, which means this.user is needed for the field. currentSearchKey becomes tipSessionId, because it only stores the promo-code value to limit the swipe tip. All of this is renaming or dropping unused code, so nothing should change. A quick manual check is enough: the gift button still opens the give-gift screen, and the status text still appears when the user has one.